Screens that open the maps or multi-selection screens pass their context as a bare number in the "SERVICE_MODE" extra (1801, 1802, 1804, 1805). These numbers mean nothing to a reader and are easy to get wrong. Each mode should be referred to by a single shared, readable name.

Today the work-order MultiLocationQuestionView starts MapsActivity with MAP_SELECTION_MODE and MAP_MULTI_LOCATIONS set to true and SERVICE_MODE set to the literal 1802. The same kind of literal shows up across the inspection and work-order question views and media fragments, and MultiSelectionItems compares the received value against 1801. Sender and receiver only agree because the same digits are typed in separate places. A typo would compile fine and quietly send the map into the wrong mode.

I'll use the named values in the existing YottaConstants class: WORKORDER_MODE, INSPECTION_MODE, INSPECTION_TABLE_MODE and WORKORDER_TABLE_MODE. I'll replace the literals at every call site and in the receiving comparison in MultiSelectionItems. Each name must keep the exact number it replaces (1802 for work order here) so nothing changes at runtime. The extra key strings stay as they are. A test can check that each named value still equals its old number, and that this view still sends 1802.